The query helper that reads piano score rows from the database is named `queryZuowen` and fills a list called `topicterms`. Neither name has anything to do with piano scores, which misleads anyone reading the callers. The helper and its local list should be renamed to describe what they return, with no change in behaviour.

`QueryUtils.queryZuowen` builds "select * from " plus the table name, walks the cursor, fills a `PianoBean` for each row, closes the cursor and returns the list. It returns null when db is null. The names `queryZuowen` and `topicterms` are unclear and say nothing about piano scores. The names have also spread: callers hold the result in `queryZuowen` or `allZuoWenList`. I'll rename the method to `queryPianoList` and the local list to `pianoList`. I'm keeping the signature and leaving the body untouched, so the null return, the empty list for an empty table and the cursor close all behave as before.

Because this is a public static rename, every caller must follow. That means both branches in `PuListFragment`, the flow and hot branches in `LookAllPuActivity`, and the `ScoreListsTest` assertion. I'll rename their local variables to `pianoList` too, so the old name disappears. The test should still pin down two things: the first five titles, and that the single cursor is closed. That shows the rename changed no behaviour.